The car-condition report test that starts from the grid depends on timing. It needs a second car so that the report's car card offers 切换车辆. Today the test adds that car after signing in and then works around the app's car-list requests still in flight. I want the test to see the two-car list reliably, whatever order the app applies its car-list answers in.

Right now carConditionReportFromTheGridIsOrderedButNotPaid waits until the server log shows at least two "queryCarArchive -> 200" entries. Only then does it copy car "1" into the cars table under a new plate and VIN with isDefault 0, and call CarService.queryCarList() again. The reasoning is that sign-in asks for the car list twice, once from the login state and once from the kit. That is fragile. It assumes the count of requests is exactly those two, and it assumes a logged 200 means the app has already applied that answer. A late one-car answer can still overwrite the two-car list.

I'll move the insert into the @Before signIn, after JobTestKit.start() and before JobTestKit.signIn(). The store then holds both cars before any car-list request exists, so every answer carries two cars and their order doesn't matter. The test then only waits for getCarListCount() == 2. The extra queryCarList() call and the log wait go away. Other tests in this class will now see two cars too. I still need to check whether any of them assume a single car or depend on which car is the default. The copy keeps isDefault 0, so car "1" should stay the default.